Once breakRequest has been called on the guide marketing books helper, it stays broken for the life of the process. Every later getMarketingBooks call still fetches, but the result is thrown away, so marketing books never reach the shelf. A fetch that throws also leaves the helper reporting "started" forever. Callers that poll isStart, isSuccess or isError then get a misleading answer. A break should cancel only the request that is in flight. A new request should be able to succeed, and a failed or dropped request should leave the state at default instead of stuck at start.

Right now needBreakRequest is only ever set. Nothing resets it, so the check after fetchMakeUpBooks returns early on every later run. The class header comment even says so. On that early return, requestType is left to whatever breakRequest wrote, probably DEFAULT, but the worker has since written START over it, so the state can end up stuck. In the catch block the exception is only printed, and requestType stays at START. needBreakRequest is written on the caller's thread and read on the ThreadUtils worker, while requestType is written on the worker and read from the caller's thread, with no ordering guarantee.

I'll clear needBreakRequest at the top of getMarketingBooks, on the caller's thread, before the Runnable is queued. That way a breakRequest made after the call still cancels that run, and one made before it no longer poisons it. Clearing the flag inside the Runnable would be the other choice, but then a break that lands between the call and the worker starting would be lost. Both fields become volatile so the worker sees the flag and callers see the state. Volatile is enough here because each access is a single read or write. The early-return path and the catch block will both set requestType back to DEFAULT explicitly, so neither depends on what breakRequest wrote. One edge case remains: a second getMarketingBooks started while the first is still running clears the flag for both, which seems acceptable. The header comment and the inline comments need updating to match.

The shelf test currently breaks before fetching and expects nothing stored. It should call getMarketingBooks first, then breakRequest, and assert that the shelf is empty and isSuccess is false. It should then call getMarketingBooks again and assert that the shelf now holds books, which proves a break no longer blocks later requests.